In the chat's list of found products, each product's add/remove cart helper is rebuilt on every recomposition. Any state the helper keeps is lost whenever the list redraws, so cart interactions can misbehave or repeat work. The helper for a given product should persist across recompositions.

Inside ChatListOfProducts, for each ingredient I take ingredient.product as wrapper and build a fresh AddRemoveProductHelper from context, sharedPreferences, productAnalyticsTracker and searchTracker. Then I bind it with setProductContract, setCartApi and setCartStateListener(null). Because the construction sits directly in the composable body, every recomposition throws away the old helper and creates a new one. Whatever the helper holds internally is probably discarded too, such as pending add/remove state or in-flight cart calls.

I'll wrap the construction in remember keyed on wrapper, so each product keeps one helper for as long as that wrapper stays the same. A new product still gets a new instance. Keying on wrapper rather than using an unkeyed remember matters inside a list: if an item slot is reused for a different product, the helper must not carry over stale state. The setters stay outside the remember. They still run on every recomposition, so the contract and callback stay current even if addRemoveProductInCartCallback changes.

A test should check that recomposing with the same wrapper keeps the same helper instance, and that a different wrapper produces a new one.